The room view models start their state flows with a Loading value that names its argument, while the rest of the code passes it by position. Make these starting values consistent, keeping them non-global Loading, so they read alike and don't depend on the parameter's name.

Right now `micPlaceListFlow` and `mDurationListFlow` in `RoomMicPlaceViewModel` start as `State.Loading(isGlobalLoading = false)`. `RoomNotifyViewModel` does the same. Other view models, such as `RoomBlackViewModel` and `GiftFriendViewModel`, write `State.Loading(false)`. A named argument ties each call site to the parameter's current name. If that parameter gets renamed, or if `State` is probably being reworked alongside these files, the named form breaks or drifts while the positional form keeps working. Passing `false` positionally also matches the style used elsewhere.

The meaning must not change. The first argument is still false, so collectors still see a non-global Loading before any request runs, and the KDoc above the flows stays accurate. Nothing else in `getMicPlaceList` is affected. A test only needs to check that both flows start as a `Loading` value whose global flag is false.